The quiz setup code in HomeActivity picks random items with a string of throwaway Random instances and numbered locals like rng2/next2 and rng3/next3. The names say nothing about what each index means. That makes it easy to mix up which index picks the home image and which picks the slot for the correct animal. The same pattern shows up in the sound and food screens. I want these indices to have names that describe their role, with no change in behaviour, so the setup logic is easier to read and maintain.

Right now HomeActivity creates a Random named rng2 and draws next2 from home_id.size(). That index sets the HOMEIMAGEVIEW drawable, looks up correctanimalshomes through db.getcoorecthome, and then removes the chosen home from home_id. A second Random, rng3, yields next3 over imageview.size(). That index places the first correct animal, sets its animation and tag, and then drops that view from the list. In the loop, a fresh rng/next pair fills the remaining views from animal_id. Each Random object is used once and never again, so naming it adds nothing. The numeric suffixes come from neither the data nor the order of use, so they hide the meaning.

I'll fold each object into a single new Random().nextInt(...) call. I'll name the results homeindex and correctimageindex, after what they select. The loop index stays next, since it is purely local. I considered sharing one Random field across the activity. That would be tidier, but it goes beyond a rename, so I'm keeping the per-call construction and the exact bounds as they are. Every draw has the same range, and the remove-by-value calls on home_id and imageview behave the same. The call that removes from imageview still takes the element, not the index.

I'm making the same rename in SoundActivity (soundindex, correctimageindex) and in Foodactivity (animalindex, correctimageindex). In Foodactivity the truthanswer branches compare against the index, so they have to use the new name as well. There is nothing new for a test to pin down. A check that the home screen still shows one correct animal in a random slot, with the other slots filled from animal_id, would confirm the behaviour hasn't changed.